The deep-link launch helper in ShowsTest copies AppDriver's whole launch sequence: it builds the launcher intent, starts the splash, idles the looper and steps through the start screen to MainActivity. If AppDriver's timing or screen flow changes, this copy falls out of step. Tests should launch with custom intent data through one shared path.

Right now launchWithFlag fetches the launch intent for the app's package from the PackageManager. It sets data to a source URI built from the package name and adds the flag_data extra. Then it calls AppDriver.start, idles the main looper for one second, moves to the start screen, idles again, idles for three more seconds, and returns the next activity. That is the same sequence AppDriver.launch() runs internally. The duplication exists only because launch() builds its own intent and gives no way to pass a customised one.

I'll split AppDriver.launch() into two parts. One exposes the launcher intent; the other takes an intent and runs the splash and start-screen walk. The no-arg launch() then just delegates to them. ShowsTest keeps only what is specific to it, the data URI and the flag_data extra. The Activity and Context imports become unused and go away. I'm choosing to let callers decorate the intent rather than adding a flag parameter to AppDriver, because other deep-link data may need the same route. The existing tests that use launchWithFlag should still reach MainActivity with the flag delivered. They are the check that the refactor preserves behaviour.